On a cold start the splash always goes on to the home page. The new-user guide and the cold-start VIP page can never be reached, because nothing asks the server which A/B group the device is in. The splash should ask for this device's group at start and open the guide or the VIP page for those groups. For any other answer, a failed call or an empty value, it should fall back to the home page. Until then the experiment's groups never see their pages.

Today `requestConfig` in `SplashVM` sets `pathChosen` and writes `SplashPath.TO_MAIN` to `path` right away, without any network call. The doc comment says the guide and VIP groups come from server A/B values that the build has no client for. The `SplashPath` values `TO_NEW_USER_GUIDE` and `TO_VIP_ACTIVITY` exist but are never chosen from here.

I'll post the device id from `DeviceUtil.getDeviceId()` to `ApiEndpoints.AppAbValue` through `RetrofitHelper.request` and read a `HttpResult<String?>`. Both the success path and the error lambda go through one `choosePath` helper, so a failure behaves exactly like an unknown group. `choosePath` maps the two group strings, held as companion constants, to their paths and sends everything else to `TO_MAIN`, which keeps the home page as the default.

The catch is timing. The path is now set asynchronously, so the ad wait may already be over when the answer arrives. In SplashActivity's `TO_MAIN` branch, if the ad can't show, it used to just set `waitingAd`. Nothing would ever move the splash on then, so that branch needs to open the main activity when `shouldGoMain()` holds and the activity isn't finishing. The guide activity also needs a way out: a go-on button that finishes it, so the splash can continue to home.

Tests should run against a served content endpoint, with device ids mapped to groups. One device should land on home, one on the guide and one on the VIP page. The tests have to wait for the next started activity rather than assert synchronously. A case where the call fails should still reach the home page.